After logging in, a member whose partner preference reaches below 18 ends up with a stored lower or upper bound that is a birth year, while every other case stores an age. The bound should be stored as the age 18, so the partner age range is consistent.

When login succeeds, the code turns the server's marry_birth_year_to and marry_birth_year_from into ages by subtracting each from YearNow. It stores them with setMarryBirthYearFrom and setMarryBirthYearTo, so the "from" age comes from the later birth year. Normal values are stored as ages. When the computed age is under 18, though, the clamp stores String.valueOf(YearNow - 18), which is a year such as 2006 and not an age. Screens that read these preferences probably expect an age, so they would show or send a nonsense value. The else branch and the setter names stay the same. Only the clamped value changes, to the age 18 itself, in both branches. I keep the minimum of 18 and only correct its unit.

Empty strings still skip the block. An age of exactly 18 already goes through the else branch and gives 18. A test should log in a member whose stored preference starts at 18 and check that getMarryBirthYearFrom is "18". The QQ login test, with a profile for a 19-year-old, checks this.